In LiquidEqualizer, the paused resting height of each bar lives in a variable called finalHeight. That name makes it sound like the output height, when it is really the height the bar settles at when playback stops. The name should say that plainly, so the blend with the wave height is easy to follow and hard to get wrong.

For each bar, the loop computes the resting height as baseHeights[i % baseHeights.size] plus 0.15f. For bar 0 that is 0.40 of maxHeight. It then blends this value with waveHeight through playbackMultiplier, and the result goes into animatedHeight. The trouble is that "finalHeight" reads like the end result, yet animatedHeight is the value actually drawn. The comment above already calls it the "resting height while paused", so the name contradicts its own comment. Calling it restHeight matches both that comment and the blend comment, which speaks of "rest and wave heights".

This is a pure rename. The arithmetic stays the same, and so does the rendered output for every multiplier between 0 and 1. The variable is probably local to the loop, but I should still check that nothing else refers to it. A test would only need to confirm that bar heights stay unchanged: at multiplier 0 a bar holds at its base plus 0.15, and at 1 it follows the wave.